Manager career statistics are stored under player-style field names. "Fouls" holds the times a manager was fired, and "youthFlag" holds the number of clubs managed. Code that touches manager careers is hard to read and easy to get wrong. The manager data should use names that say what each counter tracks.

ChooseTeamAdapter handles the user picking a team. It first releases the manager who currently holds that club: category set to 0, retired false, age 13. That manager gets fouls and youthFlag each bumped by one. The user's own manager then moves to the chosen team with category team_id, retired true and age 20, and his youthFlag is bumped. In ManagerInfo these fields are renamed to timesFired and clubsManaged, along with the rest of the player-style stats. So I switch these calls to getTimesFired/setTimesFired and getClubsManaged/setClubsManaged. The logic stays the same: the released manager gains one firing and one club, and the user's manager gains one club.

I considered keeping the old accessors as aliases, but that would keep the confusion alive. The same pattern exists in EndOfSeason_Jobs, EndOfSeason_News and userManager, and they need the same renames. A test should check that after choosing a team the displaced manager's timesFired and clubsManaged each rise by exactly one, and the user's clubsManaged rises by one.